The README's start command can launch an activity under Robolectric and print what it shows, but it cannot drive the add-item flow. The pin dialog only appears for an intent that carries a pin request, and one command cannot build such an intent. Nothing can press a button and show what follows either. I want the start command to open the add-item screen for a sample shortcut or a sample widget, optionally press a named view, and print the screen again. Then the confirm flow can be checked by eye without writing a test.

Today StartRunner resolves an activity class from a property, fills an intent with string extras from start.extras, builds the activity with Robolectric, idles the main looper, and prints the decor view tree plus the latest dialog. A pin request cannot arrive as string extras. PinRequests.intent needs a real LauncherApps.PinItemRequest, and that request in turn needs a published shortcut or an installed, bindable widget provider. That setup currently lives in AddItemActivityTest, as a private helper for the shortcut and inline in the widget test. I am moving it into PinRequests as sampleShortcut and sampleWidget so the test and the runner share one source. The test then calls those helpers instead of its own helper and inline setup. The widget sample sets the label through providerInfo.nonLocalizedLabel. I should make sure the test still sees "Clock" in content_text_view, and probably add that as an assertion.

When start.pin is set, I replace both the intent and the activity name with the ones from PinRequests.intent. The value "widget" picks the widget sample, and any other non-empty value picks the shortcut. That way the class printed and built is whatever component the intent targets, and nothing is hard-coded.

For start.click, I look up the id by name through getIdentifier and call performClick on the view it finds. An unknown name gives 0, and findViewById then probably returns null and throws. That is acceptable for a diagnostic tool. Work after the click can be asynchronous, as the test's waitFor on the widget preview and on widgetAdded suggests. So rather than one idle, I loop 100 times with a 10 ms sleep followed by idleMainLooper, and then print again under an "== after clicking" header. To avoid duplicating the printing, I pull it into a show(activity, name) helper and call it before and after the click.